In the Audio262343 activity, the track-info lookup callbacks have only numbered, dollar-sign class names such as Audio262343$16, $17 and $18. These names say nothing about what each callback does, and the comment near showTrackInfo refers to "$16-$18". The callbacks should get descriptive names that tell the stream-status listener, the tag callback and the no-tags fallback apart. Sibling activities should follow the same scheme, so the code is readable and consistent across them.

When a track-info lookup starts, the activity picks one of three paths. For a live stream whose status page is new according to hasNewHtml, it runs a MetadataFetchTask with an Audio262343$16 listener. For files and assets, it builds an Audio262343$17 MetadataCallback. When the tag read can't start, it posts an Audio262343$18 runnable to the handler so the info is shown without tags. Each of these classes only forwards to the outer activity. Nothing in their names says which path they serve, and the comment above the static showTrackInfo helper points readers at "$16-$18". I want the names to carry the meaning: Audio262343_StreamInfoListener, Audio262343_TrackTagsCallback and Audio262343_ShowTrackInfoWithoutTags.

The underscore prefix keeps them top-level classes in the package. That matches how the sibling activities (Audio262338, 262339, 262342, 262355) are being renamed, so the whole set stays uniform and I don't turn these into inner classes. Behaviour does not change. The constructors still take the activity and the item, and the same tasks and handler post receive them. Every reference has to move in step: the class files themselves, the three call sites, and the comment. A stale reference would fail to compile, so a clean build, plus a quick check that track info still appears for a stream, an asset and a file, is enough.